The Hilt-style injectable fragment bases, including InjectableFragment in app.reader.settings, rely on ComicUtils from the episodes package for their onAttach context check. That ties core injection plumbing to an unrelated comic helper. They should use Hilt's own precondition helper, with unchanged behaviour.

In onAttach, InjectableFragment works out whether the existing component context still belongs to the activity it is attached to. It passes that flag to ComicUtils.checkState along with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The same dependency on app.episodes.ComicUtils appears in the other injectable fragment bases across the app, so every one of them references the episodes package just for one assertion. I want to switch each to dagger.hilt.internal.Preconditions.checkState, which is what the Hilt-generated code itself relies on. That is better than moving ComicUtils somewhere shared. The change is only an import and a call-site swap. The condition and message stay exactly as they are.

Edge cases: Preconditions.checkState probably throws IllegalStateException just as the old helper did, but I should confirm that. I should also confirm how it treats the message, since it may be used as a format template. The HiltFragmentBase in app.sheet still calls a fully qualified app.episodes.Preconditions.checkState. That is unclear and needs a look. A test should attach a fragment to one activity, reattach it to a different one, and expect the exception with the same message. Reattaching to the same activity must still pass.